The web-view activity is hard to read and maintain. Its overrides carry trailing comments naming the class each method overrides, which adds noise and goes stale when the hierarchy changes. It uses generic parameter and local names like "bundle" and "intExtra". It casts the result of findViewById needlessly. Its intent handling wraps the single action in a switch that has only a default branch. The wanted outcome is a version that behaves exactly as before: same layout, same logging, same page loading, same back and destroy handling. It should read like hand-written code so later edits are easier. Sibling classes are getting the same tidy-up.

Right now WebActivity works. It builds a CustomWebView inside a SimpleMultiStateView in bindView, wires up the Communicate chrome client and the JavascriptBridge, and loads the page from handleIntent. The problems are all about reading it. Every @Override has a trailing comment such as "com.dalneno.guessprice.base.BaseActivity" or "android.app.Activity". The compiler already checks the override, so these comments only repeat what the declaration says, and they go wrong if a method moves between base classes. The bindView parameter is called "bundle" where "savedInstanceState" is the usual Android name. The statusView lookup casts the result of findViewById even though the generic signature infers the type from the field.

The oddest spot is handleIntent. It reads the "from" extra into a variable named intExtra, logs it, and then switches on it. The switch has only a default branch, which calls showPageOrEmpty and returns. Every value of "from" ends up in the same place, so the switch is just one unconditional call dressed up. I will rename the local to "from", keep both Log.e lines exactly as they are so logcat output doesn't change, and call showPageOrEmpty directly. The return inside the default branch was the last statement in the if block anyway, so dropping it changes nothing. I considered keeping the switch as a hook for future "from" values, but an empty dispatch misleads readers. A branch can be added when a real case exists.

The edge cases are few. A null intent still skips everything. A missing "from" still defaults to 0 and is only logged. Removing the cast relies on findViewById being the generic version. That is probably true for this base class, but the build will confirm it, and the field type keeps the result typed as SimpleMultiStateView. Renaming the bindView parameter doesn't touch the signature BaseActivity expects. onRetry, onBackPressed and onDestroy keep their bodies and only lose the comments.

The same clean-up fits ShareActivity and TaskWorker. Both have redundant override comments, and ShareActivity also has view casts and names like jSONObject and e2, so I'll apply the same treatment there. There is no behaviour to test beyond a compile and a smoke check. Launching the activity with and without a "from" extra should still log both lines and show the page or the empty state. Back navigation through web history should still work.